Several names in the device code, and one in the mail link handler, do not match what they describe. That makes the code harder to follow and easy to misuse. In the LED helper, the name suggests flashing the lights, yet its doc says it puts the user's original lock-key state back. The two shortcut parameters of the display method are named in a way that hides which slot each fills. The mail listener calls its subject text "body". Names should say what each thing does, with no change in behaviour.

Right now `pulseLeds` reads the caps and num toggle state. Its own doc comment says it toggles back every key that differs from its state at construction, so the method is a restore step and does not pulse anything. I rename it `restoreLeds`. Both call sites need updating, one at the end of `display` and one at the end of `main`. I am only renaming, so the logic and the order of the `syncLeds` and `sendBytes` calls around it stay as they are.

In `display(Shortcut key, Shortcut configurator)` the first shortcut fills bytes 2–3 and the second fills bytes 4–5. The repeat flag at byte 18 comes only from the first one. "key" and "configurator" say nothing about those roles, so I rename them `pressed` and `released`. I also adjust the doc so byte 18 is described as the pressed key repeating. Java binds arguments by position, so callers elsewhere will not break. It is still worth checking that they pass the shortcuts in the order the new names imply. The note that values above 255 are cut to their low byte stays accurate, because of the `(byte)` casts.

The mail listener's local `body` actually goes after `?subject=`, which the comment already says. Renaming it to `subject` fixes the mismatch. No test should see any difference. An existing check that the 35-byte buffer has the right values at positions 2, 3, 4, 5 and 18 should pass unchanged.